BitmapTransformDecoder still points at old names: RequestBuilder.DefaultDecoder.INSTANCE as its fallback and DecodeRequest as the type pulled from the request array. Those names are being renamed across the codebase. The decoder should pick up the current names so it keeps compiling and behaves the same.

Today the constructor replaces a null transformation with RequestBuilder.DefaultDecoder.INSTANCE. decodeInternal takes a DecodeRequest from DrawableUtils.extractRequest(r), copies its mutable and config values into the Options, and calls apply(target, opts). The utility class RequestBuilder is becoming FoodsUtils, and its default decoder is now FoodsUtils.DefaultBitmapDecoder.DEFAULT_DECODER, which implements BitmapDecoder2. That matches the type of this constructor's parameter, so the fallback can use it directly without a cast. extractRequest now returns BaseBitmapTransformer. That class exposes mutable, config and a final apply(target, options), so the local variable only needs a new type and the body stays as it is. The comment about the null fallback should name the new constant.

The rest of the class should stay as it is. Subclasses such as GifDecoder rely on this behaviour. A test should check two things. First, a null transformation still falls back to the default decoder. Second, decodeInternal still copies mutable and config into the options before it calls apply.